The SharedPreferences lookups for "p4pn_prefs" in the split-tunnel selection handler pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should state its intent with the framework's named constant, matching the cleanup of other bare numbers across the UI code, with no change in behavior.

In SplitTunnelLambda, the handler opens "p4pn_prefs" twice: once to read the "split_tunnel_excluded" set and once to write the updated HashSet back with apply(). Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behavior is already right, but the number hides the meaning. The same pattern of 0 for the prefs mode and bare ints for visibility, toast length and intent flags runs through sibling classes, and I am replacing those with named constants there as well.

The fix here is just to import android.content.Context and pass Context.MODE_PRIVATE in both places. Declaring a local constant would only add another name for the same value, so I use the framework's own. Nothing functional moves: the same file is opened, the same key is read with an empty-set default, and the same write happens. No new test is needed. Any existing test of adding and removing a package from the excluded set should still pass unchanged.